In the Notification Realm model, the realmSet$ setter methods use throwaway parameter names like i, s and aLong that say nothing about what is being assigned. Each setter should take a consistently and clearly named parameter, so the class reads uniformly and is easier to maintain, with no change in behaviour.

Right now every realmSet$ override in Notification assigns its argument straight to the matching field: articleId, createdDate, message, moduleId, packageName, targetApp, title and url. The parameter names follow no pattern and carry no meaning. Ints are named i, Strings s, and the Long createdDate is aLong. That is noise when reading or reviewing the model, and it makes the setters look inconsistent even though they all do the same simple thing. I'll rename each parameter to value. Naming it after its field would force this.field = field everywhere, and value keeps each assignment short and unambiguous.

Only names change. Types stay int, Long and String, the @Override annotations stay, and each setter still assigns the same field, so the accessor interface Notification implements still matches. Parameter names are not part of a Java method signature, so no caller or generated proxy needs touching. Existing tests should pass unchanged. At most a quick round-trip test, setting each field and reading it back, would confirm nothing shifted.